The OTP login screen often leaves the user stuck or crashes. If the phone service fails to send a code, nothing is shown and the resend link does nothing. Tapping login before any code was sent tries to verify against nothing. A failed token decode, a network failure during sign-in, or a sign-in error other than a wrong code leaves the button blank and disabled, or the loader spinning. A non-JSON error page crashes the app. Resent codes also stack countdowns that fight over the timer text. Every failure should tell the user what happened and leave a way to try again.

The phone-auth callbacks in `OTPActivity` handle failure badly. `onVerificationFailed` logs the exception and stops there. The loader, button and `isOtpSent` flag keep their old state. The resend link is probably wired only inside `onCodeSent`, so when no code went out the user has nothing to tap. I want this callback to show the exception's localized message in a toast and set `isOtpSent` and the binding's flag back to false. It should also point `resendOtpTv` at `prepareOtp()`, so the link starts a fresh verification instead of relying on a resend token that never arrived.

The login button calls `verifyPhoneNumberWithCode(mVerificationId, otpValue)` even when either value is still null. That happens when no phone extra was passed, when the code was never sent, or when the field is incomplete. I considered keeping the button disabled until `onCodeSent` runs, but the screen already has an error panel for a bad code. The simpler guard is to check both values at the top of the click handler, show `errorRl`, and return before the loader starts or the button is cleared. The UI then stays in a state the user can act on.

The `startTimer` method creates a new anonymous `CountDownTimer` each time and never keeps a reference to it. Every `onCodeSent` adds another timer, and all of them write to the same text view. I'll store the timer in a field, cancel any previous one before starting the next, and cancel it in a new `onDestroy` so it stops touching views after the screen is gone.

The sign-in chain has several paths that leave the UI stuck:
- The decode call's `onFailure` is empty.
- A decode response that is not successful does nothing.
- An exception while handling the decode response shows a toast but never restores the button.
In each case I'll toast something useful (the status code, or the throwable) and restore the button's `login_with_otp` text and enabled state.

The sign-in call has problems of its own:
- Its `onFailure` hides the loader but leaves the button blank and disabled. It needs the same restore.
- In the unsuccessful branch, `errorBody()` can be null.
- An HTML page from a gateway makes the `JSONObject` constructor throw, and the current catch rethrows that as a `RuntimeException` on the main thread. Instead I'll fall back to toasting `response.code()` and restoring the text.
- In the Firebase sign-in listener, only `FirebaseAuthInvalidCredentialsException` resets the UI. Any other exception leaves the loader showing. I'll add an else branch that toasts the exception, re-enables the button, restores its text and hides the loader.

The invalid-credentials path still disables the button while the error panel shows. Something else probably re-enables it once the code is edited, and I should confirm that. I'll also update the nearby comments so they describe the new behaviour rather than the old failure modes.

A Robolectric test should cover each of these paths:
- With no phone extra, entering a code and tapping login shows `errorRl`.
- Calling `onVerificationFailed` with a `FirebaseTooManyRequestsException` shows its message as the latest toast and leaves the resend link enabled. Tapping the link issues one more verification request, which can be counted through the FirebaseAuth log tag.
- A 401 reply from decode toasts "401" and leaves the button enabled with its login text.
- A 502 HTML reply from sign-in toasts "502", restores the text, and does not finish the activity.